The shared Robolectric fixture for the camera activity tests leaves a lot of plumbing to each test class. PictureTest and ZoomTest each keep their own copy of a main-looper idle helper. Tests build an ACTION_MAIN intent by hand every time they launch the camera, and they reach into the camera shadow to fire the autofocus callback. StartTest repeats the launch-and-wait sequence inline. I want these common steps to live once in the fixture so the tests read as short scenarios. The fixture itself should also be tighter, and every test should still pass.

The fixture class doubles as the MediaStore content provider. Its setUp clears the CameraHolder and StorageManager singletons and registers two cameras through a small addCamera helper: id 0 back-facing at 90 degrees, id 1 front-facing at 270. It creates a temporary sdcard directory, points the mount table at an empty file, and resets several static flags on ImageManager and Camera. It then clears the recorded pictures and registers itself as the provider. mounts writes the table through a FileWriter into a temp file. launch(Intent) builds and sets up the activity, then waits with idleUntil until ImageManager.storageAccessible turns true. idleUntil idles the main looper at most 500 times while the condition is false.

The friction sits in the callers. PictureTest and ZoomTest each declare their own static idle(ms) that calls idleFor on the main looper shadow. Almost every launch passes a bare ACTION_MAIN intent. Tap-to-shoot tests call invokeAutoFocusCallback on the camera shadow directly. I want three small static helpers in the fixture: a no-argument launch that delegates to launch(Intent) with ACTION_MAIN, an idle(ms) that wraps idleFor with a Duration, and a focus(camera, success) that fires the autofocus callback on camera.cameraDevice. I keep launch(Intent) because StartTest needs the real launcher intent from the package manager. I move those tests over to it instead of having them build the activity and call idleUntil themselves.

I also want to compact the fixture. The two addCamera calls become a loop over ids 0 and 1. Facing can be set to the id directly because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, and orientation is 90 + 180 * id, which still gives 90 and 270. That only holds while there are exactly these two cameras, so a comment on the loop should say which id faces which way. mounts collapses to Files.writeString on Files.createTempFile and stores the path string. The behaviour matches, and an empty table still yields an empty file. The Javadoc on these helpers is short enough that the names carry it.

setUp also stops resetting ImageManager.externalStorageEnabled, sdAccessGranted, pictureDir and Camera.mediaServerDied. Before I drop those lines, I still need to confirm they cannot leak between tests. That means checking whether the app reassigns them on every launch or storage scan, and whether any test changes them and relies on a fresh value in the next one. Robolectric probably shares loaded classes within a sandbox, so static state is a real risk. If any of them can leak, the reset stays. storageAccessible, the singletons and pictures are still cleared.

In the tests, PictureTest and ZoomTest drop their private idle in favour of the fixture helper, and launch through the no-argument form. PictureTest calls focus instead of touching the shadow. Their now-unused imports (Looper, Duration, Intent) go too. The test classes themselves are the check. The tap-then-focus flow should still move focusState from 1 to 3. The saved file should still match the IMG_ naming pattern and end up in the recorded MediaStore values. Previewing should resume after idling 1000 ms. The zoom bar should still set the zoom parameter. StartTest should still see the preview running and the shutter and switch buttons shown.